The third parameter of `updateItemStatus` on `CartActionListener` is named `showFullError`, but every implementation treats it as "add to wishlist (true) or remove (false)". The misleading name invites callers and implementers to get the meaning wrong. Rename it so the name says what the flag does.

In WishListFragment, `updateItemStatus` copies `showFullError` straight into a local `add`. It uses that to pick between the wishlist add and remove URLs from `api_version_info`. The doc comment above it already says true puts the product back and false takes it out. DashboardFragment and ProductListComposeFragment pass the same flag to `DashboardFragment.changeWishlist`. DashboardFragment also writes it to `liked` on matching adapter items. So the flag means add versus remove everywhere, and nothing treats it as error display. The name is simply wrong.

I'm renaming the parameter to `addToWishlist` on the `CartActionListener` interface and in all three overrides, including every use in their bodies. This changes no behaviour. Overrides usually keep the interface's parameter name so named-argument calls still work, so all of them should change together. Any caller that passes this argument by the name `showFullError` would stop compiling, so I still need to check call sites. Existing tests of add versus remove should pass unchanged.